The step sequencer tests leave two behaviours unchecked. First, nothing checks that the transport bar on the step sequencer screen can start recording. A long press on its PLAY button should start playback with recording on, as it does on the menu grid, and a tap should stop it. Second, nothing checks that copy and paste keep every step of a pattern longer than the 32 steps of the bundled patterns. A pattern of eight measures of 5/4 should come back exactly as it was after COPY, CLEAR and PASTE. Both need test coverage so that regressions are caught.

The step sequencer test taps cells and checks that tapping a track name opens the pianoroll. It never uses the transport bar's PLAY button, even though the menu grid test already checks that a long press on that button records. Copy and paste on this screen are also only checked implicitly, with patterns of the default length. The paste buffer, or whatever sizes it, may be fixed to the length of the bundled patterns. Steps past 32 would then be silently dropped, and no test would notice.

For the transport part, I unfold the view, take the PLAY rectangle from getTransportBarView().getOrStartBtn() and long-press its centre. I then wait for playback and assert Command.getInstance().isRecording(), and finally tap to stop and wait again. The menu grid and transport bar tests each keep a private polling helper for this wait. I am moving that helper into AppDriver as awaitPlaying so that all three tests share one version. This means the test method must now declare InterruptedException.

For the length part, I keep pressing MES from 5 measures until there are 8 measures of 5/4, which is 40 steps. I set a note on step 39, the last one, so that truncation would show up. Comparing toXml before and after COPY, CLEAR and PASTE checks the whole pattern, not just sampled notes. The drag across the command bar before COPY probably selects the full range, which still needs a look. The pianoroll test gets a similar check with 64 steps.